The project has a home-made helpers class that re-implements Kotlin's standard null checks, equality and list building, and call sites in MainActivity and elsewhere go through it. The copies duplicate the real Kotlin runtime, and their argument order and messages differ from it. Call sites should use the Kotlin runtime directly, and the duplicates should be dropped from the helpers class.

In MainActivity the tab bar list is built with ComposeHelpers.listOf, which only wraps Arrays.asList. The context walk that looks for the hosting activity guards getContext() and getBaseContext() with ComposeHelpers.checkNotNull. That helper takes the expression name first and the value second, and throws a NullPointerException that ends in "must not be null". Kotlin's own Intrinsics.checkNotNullExpressionValue takes the value first and the name second. CollectionsKt.listOf does the same job as the helper listOf. Keeping shadow copies means two conventions with reversed argument order, which invites swapped arguments. The helpers class also describes itself as holding intrinsics, which is misleading. So I point the call sites at CollectionsKt.listOf and Intrinsics.checkNotNullExpressionValue, and add the CollectionsKt import here. Intrinsics is probably already imported in this file; that still needs a check.

The same swap applies across other files: requireParam and checkNotNullParameter become Intrinsics.checkNotNullParameter, and equal/areEqual become Intrinsics.areEqual. After that, areEqual, requireParam, equal, listOf and checkNotNull come out of helpers.ComposeHelpers, leaving handleFailure, throwIndexOverflow and the sp helper. Any remaining callers of the removed methods would break the build, so a project-wide search is needed. The exact exception text may change with the runtime's own message. A test should confirm the tab order and ids stay the same, and that a null context still fails with an exception naming the expression.